The content-commit input connection is full of bare numbers. It checks the commit flags against a literal 1, gates the platform content builder on a literal SDK level 31, and sets the content source to a literal 2 in both the platform and compat paths. A reader has to guess what each value means, and one explanatory comment does the work a name should do. I want these checks and values to say what they mean without changing behaviour, so the keyboard-image commit path is easier to review and maintain.

Right now ContentCommitConnection tests flags against 1 and then calls requestPermission on the InputContentInfo inside a try. The comment above that check explains that the bit requests read permission on the content URI, so the value is InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION. I'll use that constant and drop the comment, since the name now carries the meaning. The branch between PlatformContentInfoBuilder and CompatContentInfoBuilder compares SDK_INT with 31, which is Build.VERSION_CODES.S. The source value 2 passed to both builders is ContentInfo.SOURCE_INPUT_METHOD, which fits an input-method commit. That means importing android.view.ContentInfo.

One edge case needs thought: ContentInfo only exists from API 31, but the compat branch runs below that. A static final int constant from the platform is inlined at compile time, so referring to it there should not load the class on older devices. Lint may still flag it, so I'll check that. Everything else stays as it is: the shared clip, the exception handling around requestPermission, and the setLinkUri call that follows. Because the constants equal the old literals, nothing should behave differently. A test should confirm that flag bit 1 still triggers requestPermission, that the builder on each side of S gets source 2, and that the compat path still runs below 31 without a class-loading failure.